The remote climate settings use case no longer matches the APIs around it. The shared vehicle rule, the source-data access, the flow helpers and the fields of the disclaimer and settings state types have all been renamed or reshaped in the surrounding remote climate code. The use case still uses the old names, so it does not build. I want it updated to the current contracts with the same behaviour as before. That means settings reloaded per selected vehicle and per disclaimer value, the errors collected, the disclaimer defaulting to shown, and an empty country code when data is missing.

Right now GetRemoteClimateSettingsUC watches the selected vehicle through a rule named VehicleAggregatorRule.RemoteClimate and wraps both that flow and the disclaimer flow in applyFlowPolicy. It reads source data by calling collectSources() on a source and then mapping the result, as in stateSources.source.collectSources()?.toSettings and preferredLanguageSourceData.collectSources(). It builds the state with canShowBriroRoDisclaimer, selectedVehicleVin and showsMoreFeaturesInApp. Several of these no longer match their neighbours. The sibling disclaimer and status use cases now watch the vehicle through VehicleAggregatorRule.Remote and use .loadingFlow(). GetBriroRoStatusDetailsUC reads preferredLanguageSourceData.data. GetRemoteClimateSettingsUCState now declares canShowDisclaimer, vehicleVin and hasClimateStartEngine. So the mismatch comes from this use case falling behind those renames.

The fix is to follow the same pattern the siblings use. I observe with VehicleAggregatorRule.Remote and chain .loadingFlow() on both the vehicle flow and the disclaimer flow, instead of keeping a separate policy wrapper. I read .data directly where I only want the payload. For errors I keep stateSources.collectSources(). The state type describes canShowDisclaimer as starting true, and the disclaimer use case already turns a null canShow into true, so the default stays the same. CanShowBriroRoDisclaimerUCState now exposes canShow and selectedVehicleVin, and those are the names I read here.

Edge cases to keep: settings should be null when the source has no data, but its errors should still appear. Country code should fall back to empty. hasClimateStartEngine should be false when features are missing. mapLatest should still drop a settings load when a new disclaimer value arrives. A test should check the derived properties of the state, that isVisible comes from hasClimateStartEngine, title from countryCode, subtitle from vehicleVin and isEnabled from canShowDisclaimer. It should also check that source errors are reported while settings are null. Any other callers of the old rule name or state fields still need a look.